On the voiceprint verification screen, if the system cancels a press-and-hold on the record button (for example, the gesture is taken over or interrupted), recording keeps running and the button stays in its pressed look. A cancelled hold should end like a release, with recording stopped and the button back at rest. Also, pending handler work and a rejected text-to-speech engine should not outlive the screen.

The touch listener on voiceButton handles the release case: it shows tips, stops the recorder, and either hands the touch to verifyFragment.handleTouch when YodaUiConfig uses a custom button or resets the background to yoda_btn_veify_mt_enable_background. There is no branch for MotionEvent.ACTION_CANCEL, so a cancelled gesture leaves the recorder going and the button looking pressed. I'll add a cancel case that mirrors the release reset. The difference is that it calls recorder.stopRecording(true) rather than false, because the user never really let go. I'm treating the flag as meaning abandon rather than submit, but I still need to confirm what stopRecording does with it.

While I'm here, onDestroy shuts down tts but leaves messages queued on handler, which could fire after the fragment is gone, so I'll clear them with removeCallbacksAndMessages(null). When setLanguage reports missing or unsupported data, tts is nulled without being shut down, which leaks the engine, so I'll shut it down first. The test should press and then cancel the button and assert that the background is back at the enable drawable.